The teacher info screen's presenter does not line up with the rest of the app. It hands results to the event bus through a method called `l`, whose meaning is unclear. It also sends its three requests through `sendRequest` and `sendListRequest`, while other presenters on `BaseRequestPresenter` use the named `postJson…` helpers. The presenter should use the same event bus and request calls as its siblings. Then the teacher's albums, paged course list and paged live-course list should load and reach the screen again. Failed responses should still show their message as a toast.

Right now a successful course page has its hashcode set to `activity.hashCode()`, and a live-course result has its code overwritten with that value after the 0 check. Both are then handed to `EventBus.getDefault().l(...)`. I can't tell what `l` is meant to be. Siblings such as `CourseVideoPresenter` and `DownLoadFragment` are being moved to `EventBus.getDefault().post(...)`, so I'll do the same here. The requests go out through `sendRequest` for albums and `sendListRequest` for the two paged lists. The rest of the presenters call `postJsonQuiet`, `postJsonSilent`, `postJsonAlways` and similar helpers on the base class, so I'll align this one with them.

For the bus I'm choosing plain `post` over `postSticky`, even though `PurchasedPresenter` uses sticky. These results are matched to one screen by its hashCode, and a sticky event would probably hang around and be delivered to a later subscriber for no reason. I'm keeping the tagging exactly as it is. The course bean carries the hashcode in its own field. The live bean still reuses `code`, so receivers must keep checking code equal to hashCode, not 0. The album request is the first load of the page, so it should show a loading indicator, and I'll use the loading variant, `postJsonWithLoading`. The course and live-course lists are paged with `currentPage` sent as a string and a `pageSize` of "20". Those go through `postJsonQuiet` so that paging doesn't pop a spinner on every page. The callback tags `getTeacherAlbumsInfoData`, `getTeacherInfoCourseData` and `getTeacherInfoLiveCourseData` stay the same, so the dispatch switch needs no change.

The subscribers on the teacher screen still need a look to confirm they listen for normal, non-sticky events. A test should pin down three things. A successful course page is posted with hashcode equal to the activity's hashCode. A successful live page is posted with code equal to that hashCode. A failed response of either kind shows its message and posts nothing. It should also check that each request goes out under its unchanged tag.